When the app goes to the background while an ebook is being read, the tracker should close that reading session: today's record for the book should become a "read ebook finished" entry and keep the book's code (for example "EB3101" for media 3101). Nothing guards this today. A regression here would upload records without a book code, which breaks reading statistics.

I believe the Tracker reacts to EvtAppBecameInBackground, posted on the default greenrobot EventBus, by turning any open reading activity into a finished record. I still need to confirm that in the Tracker. The other test in this class drives records through sync and sending, but none sends the app to the background. So a change could quietly drop the sku on the finished record, because the sku probably comes from the DBBook row and not from the call to trackActivity, and no test would fail. Since no production code changes here, what I want is a focused regression test rather than a fix.

The test signs in a new account and syncs the library so media 3101 exists locally with its code. It starts USER_ACTIVITY_READ_EBOOK_STARTED and posts the background event. It then looks up today's DBTrackInfo for 3101 and checks two things: the type is USER_ACTIVITY_READ_EBOOK_FINISHED and the sku is "EB3101". I read the record right after posting, with no waitUntil. That only works if the Tracker's subscriber runs on the posting thread, which is probably a plain onEvent handler. I need to verify this. If the subscriber turns out to be async, the check has to poll with waitUntil, the way the existing test does.